On the Jantari board, an amount typed into a number's square does not reliably stay with that number once the player scrolls the grid. Squares are reused as the list scrolls, so a typed amount can show up under another number, be lost, or be counted twice in the total and in what gets charged. A player who bets 30 on 12, scrolls down, bets 45 on 86 and scrolls back should see a total of 75. Submitting should place exactly those two bids and charge the wallet once for each.

The Jantari grid is a RecyclerView (`countingRecycler`) whose squares each hold a label (`listCounting`) and an amount field (`jan_enumber`). The likely cause is that the adapter keeps amounts in the recycled square views or their text watchers, not per number. A square that scrolls off and is rebound to a new number would then carry the old amount, or a watcher would fire a second time and add to the total again. I still need to read the adapter to confirm which of these happens before I fix it. Whatever the fix, each amount has to belong to its number, not to the view that shows it.

The existing test helper, `bet`, cannot catch this. It walks the RecyclerView's children and types into the first square whose label matches, whether or not that square is on screen. A test that types only into squares the user can actually see has to require that the square is shown, so I will add a `getGlobalVisibleRect` check. That raises a second problem. `jantariTab` switches to the board by letting the tabs slide, and the pager only moves as it is drawn. Robolectric draws no frame, so the board may never settle on screen. After `settle()`, I will idle the main looper for a second and draw the root view once onto a bitmap canvas. After that, visibility checks and the shared `swipe` helper are meaningful, and `swipe` itself asserts the view is shown.

I prefer driving the grid with real touch swipes over calling `scrollToPosition` or poking the adapter. Only a real drag exercises view recycling the way a player does. Calling the adapter directly would bypass the binding path where the bug most likely lives.

The new test bets 30 on 12 and swipes up by 3000 pixels. It bets 45 on 86 on whichever square is now visible, then swipes back down. It expects `total()` to read 75. After submitting it waits for the "Success" toast and expects a balance of 925 and exactly two bids. The bids must be 12 at 30 and 86 at 45, in that order. That pins both failure modes: an amount leaking into a rebound square, and double counting when a square comes back into view.